The `onActivityResult` override in the country selector base activity names its intent parameter `Extradata`. That is capitalised like a type, it breaks Java naming conventions, and it does not match the `data` name the Android framework uses for this callback. Readers and static checks stumble on it, and it looks odd next to the rest of the code. The parameter should follow normal lower-camel-case naming and match the platform's signature. Behaviour must stay exactly the same: the kill-chain handling, the country-selected callback and the custom-result forwarding.

Right now `onActivityResult` takes its intent as `Extradata` and uses that name throughout. It passes it to `super.onActivityResult` and hands it on with `setResult(KILL_ACTIVITY, ...)` when the kill code arrives. On `COUNTRY_SELECTED` it reads the `selectedCountryKey`, `selectedCountryName` and optional `selectedCountryPhoneCode` extras from it. Otherwise, when `customResultCode` is positive and matches the request code, it forwards it to `onCustomResult`. The only problem is the name. It starts with a capital letter, so at a glance it reads like a class, and it differs from the framework's own `data`.

I will rename the parameter to `data` and update every use inside the method. I won't give it a more descriptive name, because `data` matches the overridden signature, so the override reads the same as the Android documentation and other activities. A parameter name is local, so callers, subclasses and `onCustomResult` implementations are not affected. The `@Override` annotation still guarantees the signature matches. I need to catch every occurrence, including the two inside the phone-code ternary, so nothing still refers to the old name and the file compiles.

Nothing about behaviour changes. The null-handling stays exactly as it is. The country-selected branch still calls `getExtras()` without a null check, as it already does, and I leave that alone because this is purely a rename. `commonCallback` is still cleared after use. A test does not need new coverage for a rename. Existing tests, or a quick check that delivering a `COUNTRY_SELECTED` result with the extras still calls the callback with key, name and phone code (or "" when it is missing), and that `KILL_ACTIVITY` still propagates and finishes, would confirm that nothing shifted.